The private flight invoice title screen no longer fits the shared code it builds on. It still implements the old invoice-title callback with onResponse and onStatus, overrides a layoutResId property on BaseActivity, and calls InvoiceTitleModel.saveInvoice with argument names the model probably no longer takes. The neighbouring flight screens are moving to the common ResultListener callback, and this screen has to move with them so the module builds again. Saving a personal or enterprise invoice title must keep working exactly as before: the same values go to the server, and replies tagged 1001 are handled the same way.

Today the activity implements callback.InvoiceTitleView. It gets model replies in onResponse(message, tag) and ignores onStatus(status). It declares its layout through an overridden layoutResId property. It saves titles in two places. submitInvoice always sends titleType "1" with the enterprise fields. The save button's personal branch sends titleType "2" with the invoice type, the title's id and the person's title as companyName, and empty strings for the tax number, docType, companyAddress, companyPhone and bankName. Both calls use the named arguments type, invoiceTitleId, taxNo and docType.

The problem is drift against shared code. The other flight activities, namely the ticket change, refund and query screens, are being moved off their InvoiceTitleView variants onto app.callback.ResultListener, whose methods are onSuccess2 and onFailure2. BaseActivity in app.quanotec.net.basemoudel probably expects a getLayoutId() function rather than a layoutResId property. saveInvoice on the model probably names its parameters invoiceType, id, texNo and remark. Until this screen matches all three, it will not compile alongside the others.

I want the smallest move that keeps behaviour. I will switch the implemented interface to ResultListener. I will rename onResponse to onSuccess2 without touching its body, so the tag 1001 branch still shows the server message in a dialog or finishes with RESULT_OK, and other tags are still ignored silently. onStatus becomes an empty onFailure2. Its doc comment should now say failures are ignored rather than status changes, because that is what the new callback carries. Writing a fresh adapter class that bridges the old interface to the new one is the other option, but every sibling screen implements ResultListener directly, and a bridge would keep a dead contract alive. The layout becomes a one-line getLayoutId() override that returns the same resource.

For saveInvoice I keep named arguments and rename only the keys. The values stay the same: this.taxNo still feeds the parameter, even though the model spells it texNo, and the empty docType becomes an empty remark. The spelling is awkward, but it is the model's name, and a positional call to fix it would risk swapping the several string arguments that sit next to each other. Named arguments keep each value tied to its meaning. In the personal branch the id still falls back to "" when invoiceTitleBean is null, and titleType stays "2". The enterprise path still passes invoiceId and "1". The file header and class comments mention onResponse, so I will update them to onSuccess2 so they stay true.

InvoiceTitleModel is built with this activity as its view. Its constructor now has to accept a ResultListener, and it has to deliver tag 1001 through onSuccess2. That still needs a look in the model itself. The imports also change: callback.InvoiceTitleView goes and app.callback.ResultListener comes in. If any other caller still passes the old parameter names to saveInvoice, it will break the same way.

To test, the module must compile first. Then I check that saving an enterprise title and a personal title sends the same field values as before, with texNo carrying the tax number and remark empty. I also check that a 1001 reply with a message shows the dialog, that one without a message finishes with RESULT_OK, that other tags do nothing, and that a failure callback leaves the screen unchanged.